The ban offer penalty dialog still goes through the old ModalDialog API, while the other penalty, update, terms and connection dialogs are moving to one shared modal component. This dialog should use that same component, so that it looks and behaves like the rest and the old API can eventually go away.

Right now BanOfferPenaltyDialog calls ModalDialog with isVisible, isDismissOnHandle, mainButtonText, onMainButtonClick and onDismiss. Its body is a FullScreenAcceptancePenaltyBody that takes title, image, remainingOffers, refusedOffers and text. Visibility comes from the live offerPenaltyEvent. The content comes from the kept handledOfferPenaltyEvent, probably so the body still has data while the dialog animates out. I switch to BalyModalDialog, the same way DeprioritizeDialog is being switched. The single action button gets the modal_action_button text, and both onIconClose and onSwipeDismiss point to onDismiss. There is no direct equivalent of isDismissOnHandle here, so I need to check that the new dialog still closes once the action is handled.

The body's parameters are renamed to title, icon, remainCount, rejectCount and body. Every caller of FullScreenAcceptancePenaltyBody, this one included, has to be updated together. The sentryTag modifier stays as it is. A test should confirm that the dialog shows when offerPenaltyEvent is non-null and hides when it is null. It should also confirm that the button and a swipe both call onDismiss, and that the counts and text come from the kept event.